The pure geometry and policy classes in technologies.next.client, such as GateMesh, RadarMesh and NanoPolicy, are tied to Fabric's client environment annotation. That blocks loading them outside the client, for example in plain unit tests or a headless harness. The annotation should go, so these classes act as ordinary Java.

Today GateMesh, along with its nested Ink record, carries @Environment(EnvType.CLIENT) and imports net.fabricmc.api. The same applies to the other mesh, style and policy classes in the package and to their nested types, such as NanoMesh.Pen, NanoDeck.Card and HoloMapFrameMesh.Parts. These classes build vertices and hold numbers. Their fields and the lines around them reference only primitives, JDK types like String, Arrays and Color, and package types like OmegaMesh. Fabric uses the annotation to strip the class from non-client environments, which probably makes a plain JVM test load fail or depend on the loader. I'm removing the annotation and its imports outright. I'm not moving the classes into another source set, because they are already in the client package and only the Fabric coupling is the problem.

The nested types need the annotation removed too, or the coupling stays. I still need to check that no class I'm touching reaches Minecraft client APIs, since those would need to keep the marker. A test should load and call GateMesh and the others on a bare JVM, with no Fabric loader present.